The pending-travel list sometimes shows the same entry twice after loading more pages or reloading. A pull-to-refresh after reaching the end can also leave the list unable to load further pages. Each travel item should appear once, and a refresh should let paging start over.

When a page of pending travel items comes back, the handler clears travelPendings only when the list holds fewer than 10 entries, and then calls addAll with data.list. If the server returns rows the list already has, for example after the backing data shifts between pages or the same page is requested again, those rows are appended a second time. I want to remove every existing entry whose id matches an incoming row, then append the new page. Scanning backwards while removing keeps the indices valid. Rows that are null or have a null id are skipped, so they never match anything. The pull-down path resets pageIndex to 0 and sets isRefreshing, but noMoreData stays whatever it was.

Filtering out incoming rows instead would keep stale data. Replacing by id keeps the server's version of each row. The fix is to reset noMoreData to false on refresh, so paging can continue after a refresh that follows the end of the list. A test should load overlapping pages and check that each id appears once with the latest fields. It should also check that paging works again after a refresh that follows a last page.